The Google speech engine misbehaves in a few places during real sessions. Audio chunks are sent whole even when the caller says only part of the buffer is valid, so stale bytes reach recognition. A response with no results can crash the response handler. After a session stops, text translation keeps using a client that has already been closed. If the speech or translation client cannot be created when recognition starts, the failure is only logged, and nothing tells the app. The engine should send exactly the audio it is given, ignore empty responses, and translate correctly after a stop. When startup fails, it should report an error and stop.

In startStt, SpeechClient and TranslationServiceClient are created inside a try. On an exception, the catch only logs, and control falls through to startClientStream with clients that may be missing. The likely trigger is settings that are absent because the credential did not parse. Since there is no working client at that point, I report an error through listener.onError and return before opening a stream. I use 1012 as the code, guarded by a null check on the listener, so the app learns that start failed.

stopStt closes and shuts down translationClient but leaves the field set. translate creates a client only when the field is null, so after a stop it keeps reusing a closed client. The fix that fits the existing lazy creation is to null the field in stopStt, so translate builds a new client. In feedAudio, ByteString.copyFrom(data) copies the whole array and ignores length. I copy only the first length bytes. The Microsoft engine has the same flaw, with pushStream.write taking the whole array, so it needs the same change there.

The send in feedAudio also runs without holding the monitor. The response observer can replace requestStream, or a stop can end the session, between building the request and sending it. I wrap the send in synchronized (this) and send only while isStarted is true. This assumes the observer and stopStt change that state under the same monitor, which I still need to confirm. In the response handler, the case 0 branch calls getResults(0) and getAlternatives(0) without checking. A response with no results, probably the last one of a stream, then throws. I break out when either count is zero.

The caller needs related fixes. ZegoRealtimeTranslation should read translateSDK once into a local and check it for null, since a stop on another thread can clear it. A translation error should reach sttListener.onError even when no handler is set.

Tests should cover these cases. A client-creation failure yields onError(1012) and opens no stream. A chunk whose buffer is longer than length sends exactly length bytes. A response with zero results or zero alternatives produces no callback and no exception. A translate call after stopStt gets a fresh, working client.